In ReportsImpl, each of the outstanding-PC report query methods stores the result of session.selectList in a local list variable and returns it on the next line. The variable adds nothing and clutters four nearly identical methods. The methods should return the query result directly, with the same results, the same statement ids and the same session opening and closing as today.

Right now getPcListOutStanding, both getPcOutStanding overloads (one takes ParamPcListStanding, the other ParamPcListOutStanding) and getCountPcListOutStanding follow one pattern. Each opens a SqlSession from sqlSessionFactory, calls selectList with a fully qualified statement id under id.my.berkah.reports.dao.ReportsMapper, assigns the result to a local named list, returns it, and closes the session in a finally block. The local is used only to be returned, which is typical temporary-variable noise. I plan to return the selectList call directly in each of the four methods. The generic type is inferred from the method's return type, so List<ParamPcListOutStanding> and List<Integer> still line up without a cast.

The finally block still runs after the return expression is evaluated, so the list is fetched before session.close(), exactly as it is now. The two getPcOutStanding overloads share one statement id but take different parameter types, and I leave that untouched. I also considered pulling out a shared helper or switching to try-with-resources, but either one changes the structure beyond this cleanup, so I keep the edit minimal. Nothing else needs to change. Existing tests, or a simple check that each method still returns the mapper's results and closes its session, should pass as before.